LogUtil exposes its event log through single-letter members (a, b, c), so callers in the liveness detector read like puzzles. Readers cannot tell which call returns the current events, which one freezes them, and which field holds the frozen copy. Give these members descriptive names. Behaviour must stay exactly the same.

LogUtil keeps a JSONArray of events. Three members with unclear names surround it. The synchronized a() returns the array as a string. b() copies that string into the static field c, which the doc comment describes as the events "as they stood when the final step was reached". clear() resets c to "[]". In FaceLivenessDetectorImpl, the fail path calls b() after appending a fail event. The result path then picks between a() and c, depending on code, whiteBalance, exposureMode and isPrivate. With one-letter names it is hard to check that the success case reuses the stored snapshot only when white balance or exposure is on and private mode is off.

I'll rename a to getEvents, b to snapshotEvents and c to finalEvents. That includes the reset inside clear() and the explanatory comment in the detector that mentions LogUtil.c. This is a pure rename: no logic, synchronization or default value changes. c is a public static field and a and b are public methods, so every reference must be updated. The detector call sites are the ones I know about, but a project-wide search is still needed. No new test is required beyond confirming that the build succeeds.